Many background tasks that call the server start their error code at a bare literal 1. That literal stands for "unknown error": if the service returns nothing and throws nothing, the user sees the generic message for code 1. The same magic number shows up where screens fall back to a generic message because the error description is empty. Nobody reading the code can tell what 1 means, and a copy can quietly drift to another value. We want that default to have one readable name, used everywhere. Every message users see must stay exactly as it is.

Nearly every inner task class in this activity declares its error field with a starting value of 1. That covers CargarListadoMensajesNuevos, CargarInformacionPistaPartida, CargarEnviarMensajeAChat, CargarSolicitarIngresarEnPartida, CargarDesapuntarseAListaDeEsperaDePartida and many more. A few classes set the field in their constructor instead, because it probably lives in a shared parent. Those are CargarApuntarseAListaDeEspera, CargarListadoProductos and AnularParticipacionEnPartida. The doc comments already describe the convention. Only the catch block overwrites the field. When the service returns null or false without throwing, code 1 stays in place and its message is looked up. So 1 means "unknown error", but nothing in the code says that.

The literal is not limited to this file. The password recovery task in the login activity uses it, and so does the anonymous task in AlertaPerfilPlay. The grid adapter for reservations and matches passes 1 straight to Utils.ObtenerMensajeErrorPorCodigo when the exception description is empty. ActividadDifusion does the same when sending fails. I want one named constant, Excepcion.ERROR_DESCONOCIDO, on the exception class these tasks already work with. Error codes are part of that class's domain, so it is the natural home. If the constant doesn't exist there yet, I add it.

I considered the alternatives the code suggests. One is a private constant per file. That still leaves several definitions that can drift apart. Another is to put it in Utils next to ObtenerMensajeErrorPorCodigo, but then the meaning of a code would sit apart from the class that carries codes. A third is to give the shared parent task a default so the subclasses need no initializer. That only helps the subclasses that actually extend it, and it does nothing for the adapter and the difusion screen. One public constant on Excepcion covers every case.

The constant's value must stay exactly 1. ObtenerMensajeErrorPorCodigo maps code 1 to the generic string resource, and the whole point is zero change for the user. The existing comments that say "stays 1" or "code 1 is reported" stay accurate, because the value is unchanged. I'll still reword the constructor comment in CargarApuntarseAListaDeEspera so it talks about the unknown error rather than a number. Special codes such as the 1002 handling in CargarInformacionPistaPartidaNueva are left alone. Only the default changes, and a real code from an exception still overwrites it exactly as before.

The other files need a look. ActividadDifusion doesn't import Excepcion yet, so it needs the import from the utils package. In this activity the catch blocks probably already refer to Excepcion, but I'll check the imports. The same goes for the login activity, AlertaPerfilPlay and the adapter. I should also search for any other hard-coded 1 passed to ObtenerMensajeErrorPorCodigo or used to seed an error field. The indentation is mixed here, with some tabs and some spaces. I'll keep whatever each block already uses so the edit stays minimal.

A test should pin down that Excepcion.ERROR_DESCONOCIDO equals 1. It should also check that ObtenerMensajeErrorPorCodigo gives the same resource for the constant as for the literal 1. That guards against someone renumbering the constant and silently changing what users see. At the behaviour level, a task whose service call returns null without throwing should still show the generic unknown-error message. A task whose service throws with a specific code should still show that code's message.